Downloads leak resources and report progress unreliably. If writing the file or reading the body fails partway, the input and output streams are never closed. An unsuccessful HTTP response is never closed either. The progress fields are written on the download thread and read when a listener is attached, without any guarantee that the reader sees current values. When the server sends no length, which is reported as a negative number, the percentage comes out as garbage instead of being treated as unknown. The task should always release its streams and responses, and it should report sane progress from any thread.

Right now `run` opens a `FileOutputStream` and reads `responseBody.byteStream()` in a loop. It only calls `is.close()` and `fos.close()` after the loop ends normally. Any `IOException` from `read` or `write`, or an exception thrown by `progressListener.onProgress`, skips both closes, which leaks a file handle and the underlying connection. In the non-successful branch the response is simply dropped without being closed. So I wrap the copy in try/finally. I put the `FileOutputStream` construction inside the try, so that if opening the file fails, the input stream still gets closed. Inside the finally I nest a second try/finally, so that `fos` is closed even if `is.close()` throws. I guard `fos` against null for the case where it was never opened. I prefer this over try-with-resources mainly to keep `is` acquired where it is now, and the nested form makes the close order explicit. In the error branch I call `response.close()` before invoking the callback. I still need to check that whatever the callback does with the response, probably calling `toString()`, doesn't require an open body.

`downloadedBytes` and `totalLength` are written on the worker thread and read in the listener setter, which may run on another thread. Making them `volatile` gives visibility. Each long is also read and written atomically, so there are no torn values. That's enough here, since I don't need the two fields to stay consistent with each other. `contentLength()` probably returns -1 when the length is unknown, and the current check only catches zero. I change it to `<= 0` so a negative length also falls back to `Integer.MAX_VALUE`.

Tests should cover these cases:
- A stream that throws mid-read: both streams must be closed.
- A file path that can't be opened: the input stream must still be closed.
- A non-2xx response: it must be closed and reported through the callback.
- A listener attached with a length of -1: it must get a percentage of 0, not a negative or huge value.